Several Robolectric test classes in the mobile UI each keep their own copy of the same polling helper. It idles the main looper until a condition holds and fails with "condition never held" otherwise. The favorites, player and home tests also each copy the helpers that read channel titles from a list and find a row by title. Any fix to the timeout or the idling logic has to be made in several places, and the copies can drift apart. I want one shared waiting utility, plus shared channel-list helpers, used by all of these test classes.

Today PlayListsFragmentTest has a private await(done) that repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 10 ms, then throws AssertionError("condition never held"). The favorites, player and home tests carry the same function word for word. The home copy even has a KDoc noting that background loads post back to the main looper, which is why the sleep-and-idle loop exists at all. Those three also each define titles() and row(title) over the channel list.

The cause is plain duplication. Each test class grew its own copy instead of sharing one. I will move the loop into a top-level function in the com.torvera.mobile package, named awaitMain because it waits by pumping the main looper. Every test then imports that one function. The channel helpers become extension functions on RecyclerView, channelTitles() and channelRow(title). An extension fits better than a function that takes the list as a parameter, because the home test works on grid and the others on list, and list.channelTitles() reads naturally at both call sites.

One detail needs care. The home copy of titles() uses findViewById with safe calls and mapNotNull, so it skips the ad row that has no channel_item_title. The favorites and player copies use requireViewById. The shared version should probably keep the tolerant form, so the grid still works, and that is harmless for lists with no ad row. The same applies to row: it should match with the nullable lookup rather than throw on a view that has no title. PlayListsFragmentTest reads playlist_name rather than channel titles, so it keeps its own names() helper and only swaps await for awaitMain. Its startSelection() helper changes the same way.

The other changes are mechanical. I remove the now-unused Looper and TextView imports where nothing else needs them, and add imports for awaitMain, channelRow and channelTitles. The home test's showsChannels becomes a one-liner over grid.channelTitles(). Apart from the helper lookups, the test bodies stay as they are, including the long-press, action-mode and popup-menu steps.

These are test helpers, so the check is that every existing test still passes unchanged in behaviour. The shared loop has to keep the same 500 × 10 ms budget and the same failure message, so a stuck condition still fails the same way it does now. The cases to watch are the asynchronous ones. Deleting selected playlists must settle to listOf("Films"), and toggling a favorite must make channel_item_fav visible. Home images must load. Those show that the shared loop still drains background results posted to the main looper.